ShareImageSource asks every caller for an ImageSaver, but its constructor never stores or uses it. The share action in the photo list and in the photo viewer still has to pass one in. The unused parameter should go, so callers only supply the photos and the activity.

The ShareImageSource constructor takes an ImageSaver named saver and ignores it. It assigns only photos and activity. Even so, PhotoListFragment.shareSelected copies shareHelper into a local helper just to pass it along, and SnapPhotoViewerActivity passes its own shareHelper too. That misleads readers into thinking sharing depends on the saver's state. I'll drop the parameter from the constructor rather than start storing the saver, because subscribe evidently gets by without it today. Storing it would add a field nobody reads.

Both call sites then construct the source with just the photo list and the activity, and the local helper in shareSelected goes away. I still need to check whether shareHelper is used anywhere else in the fragment and the activity before removing those fields. Behaviour should stay the same. A test should confirm that sharing selected items still emits the file list, and that exitSelectMode still runs on completion.